Encrypting a payload in AES-CBC mode fails every time: the random IV cannot be produced, so the call errors out instead of returning ciphertext. The AES-CMAC path works through helper classes whose names and methods (p5.a_2, cmac.d, cmac.h and so on) are unclear, which makes it hard to read or maintain. Both paths should work and read plainly, with CMAC results unchanged.

The CBC branch asks `SecureRandom.getInstance("")` for its generator. An empty algorithm name matches no provider, so the call probably throws `NoSuchAlgorithmException` before any IV bytes exist, and nothing after it runs. I'll name a concrete algorithm, "SHA1PRNG", so the IV of `c.getBlockSize()` bytes is filled and the rest of the method proceeds as it already does. I could drop the algorithm and use `new SecureRandom()`, but a named algorithm keeps the existing `getInstance` call and its exception handling.

`encryptAesCmac` builds a key, an AES engine and a MAC from the classes `p5.a_2`, `l5.a_2` and `m5.a_2`, then calls `d`, `h`, `c` and `a`. The call order looks like init, update, mac size, doFinal. So I'll use Bouncy Castle's `KeyParameter`, `AESEngine` and `CMac` with `init`, `update`, `getMacSize` and `doFinal` in that same order. The 16-byte key copy and the zero-padded `input` of `16 * ((data.length / 16) + 1)` bytes stay as they are, so the MAC should come out the same. Someone still needs to check that Bouncy Castle is a declared dependency of the build. A test should confirm that CBC encryption returns output instead of throwing. It should also check that the CMAC output is `getMacSize()` bytes long (16 for AES) and matches a value worked out independently for a fixed key and data.